Color lookups across the app still go through AppResources.ColorRes2, while the rest of the code is moving to AppResources.ColorRes. Point every color reference at ColorRes, including IdView's defaults and skin text color, so the app has one consistent place to resolve colors.

IdView.bindUser takes its default textColor and bgColor from AppResources.ColorRes2.id_text_default and id_bg_default. When a skin is present, it sets the user ID text from ColorRes2.id_text_skin and ignores those arguments. The same ColorRes2 pattern appears in callers like UserHomeProfileFragment, which passes ColorRes2.user_id_color, and in the adapters, dialogs and views that resolve colors. I switch each reference to ColorRes with the same member names. These are straight renames of the lookup holder and do not change behavior. I leave DrawableRes2 alone, since it is a separate holder.

For this to compile, ColorRes has to expose id_text_default, id_bg_default and id_text_skin, along with every other name the callers use. I still need to confirm that against the resource definitions. The skin and non-skin branches keep their logic. A quick check should show the user ID still uses the same default, skin and caller-supplied colors.